In PenWriteView, a couple of spots carry throwaway local variables that add noise without adding meaning. One is a copy of the page id made just before jumping to it. The other is a temporary holding the computed circle right before it is returned. Tidy these up so the pen handling reads more directly, with no change in behaviour.

In the PEN_DOWN branch, after mPage is set from dot.PageID, the code copies mPage into a local int page and passes that to ofdView.jumpTo(page, false). The copy has no purpose. Nothing between the copy and the call can change mPage, so passing mPage directly is equivalent. Likewise, getCalcuCircle declares Circle circle at the top. It assigns the result of PenUtils.getCircle(...) to it at the end and immediately returns it. The variable is never read anywhere else, so returning the call result directly is the same.

I'm keeping this purely cosmetic. The weighting logic, the mode checks and the arguments passed to PenUtils.getCircle stay exactly as they are, and so does the jumpTo call's second argument. No other code needs to change because neither method's signature changes. A test can't meaningfully tell the before and after apart. The existing pen-down page-jump and stroke-width behaviour should simply keep passing. If anything, it should confirm that a PEN_DOWN on an unshown page still calls jumpTo with that page id.